The video reader thread passes a bare `(byte) 1` as the channel argument every time it checks or reads the P2P buffer. A reader cannot tell from the code that this number means "the video channel", and the value is typed out separately at each call, where it could drift from the channel the device actually uses. I want these calls to name the video channel through a shared, named definition that other code can use too. The P2P behaviour itself must stay exactly the same.

`VideoTask` currently talks to the P2P layer in three places, all on channel 1. The run loop calls `PPCS_APIs.PPCS_Check_Buffer(mSession, (byte) 1, null, readSize)`. The read routine then calls `PPCS_Read(session, (byte) 1, ...)` twice: first for the 32-byte head with a 10000 timeout, then for a body of `headBean.length` bytes with a 20000 timeout. The literal is repeated at each site. Nothing there says that channel 1 is video, and nothing stops one site from later being edited on its own.

I plan to replace all three literals with `P2PChannel.VIDEO` from `com.p2p.pppp_api`. That also means adding the import to this file. One option would be a private constant inside `VideoTask`, but that would only clean up this one class. Other tasks probably hard-code their own channel numbers too, and a shared holder next to `PPCS_APIs` gives them a single place to agree on channel values. I have to make sure `P2PChannel.VIDEO` is a `byte` constant equal to 1. If it were an `int`, it would not fit the `byte` parameter without a cast. If it held a different value, the reader would quietly move to another channel.

The loop logic, timeouts, buffer sizes and error logging all stay as they are. No test can see a renamed constant, so the useful check is small: assert that `P2PChannel.VIDEO` equals `(byte) 1`, which guards against the value drifting. After that, other callers that still pass raw channel numbers are worth a look, but they are outside this change.